The F10 chart views in the stock module compute their bar corner radius with the stockchart package's own dp-to-px helper, not the shared base utility. We want these views to use the common base-module density helper, so conversion logic lives in one place.

Right now F10CNFinanceChartView imports DensityUtil from the stockchart util package and calls DensityUtil.dpToPx(getContext(), 60) to set cornerRadius. The sibling views F10CNTopTenShareHoldersChildView and F10CNShareHolderNumberChildView do the same. Each builds cornerRadii from that value, with the finance view also mirroring the array for bars below zero. The switch is to DensityUtils in com.sollenex.android.base.util, which offers a dpToPx taking a context and a dp value. Keeping the same call shape keeps each edit to an import plus a class-name swap.

I still need to confirm that DensityUtils.dpToPx returns a type compatible with cornerRadius and rounds the same way as the old helper. Otherwise the rounded corners could shift by a pixel. I also need to check that the stock module depends on the base module, and to search the remaining callers of the old DensityUtil. A rendering check of the bar corners across densities would pin the behaviour.